In the follow-teammates bottom sheet, the "one-click follow" button does nothing, and the exit button only closes the sheet without reporting anything. The click handler meant for these two buttons exists but no longer matches the current dialog, view model, logger and member model APIs, so it cannot be connected. Both buttons should work. One-click follow should report its analytics event, show a loading dialog and follow every listed teammate at once. Exit should report its event and then dismiss the sheet. This matters because the dialog's main feature is missing for users, and product loses these click metrics.

The click handler covers both buttons. On the follow-all path it checks the context, logs "[report event] eventId vcroom_recommond_follow_all params null" through `AppLogger.log`, and sends the Umeng event. It then shows a `LoadingDialog`, reads `followTeammatesDialog.viewModel`, and maps each `MemberInfo` to its `userId` field. It turns that list into JSON with `ApiService.Companion.toJson`, calls the static `RoomMemberManager.fetchMembers(manager, null, idsJson, 1)`, and observes the result with an `InviteResultObserver`, using the dialog as lifecycle owner. The exit path logs and reports vcroom_recommond_follow_exit, then dismisses.

The handler no longer fits the code around it. The dialog keeps its view model in `mViewModel`, which it already uses when it assigns `memberInfoList`. `MemberInfo` exposes the user id through `getUserId()`. The logger is reached as `AppLogger.INSTANCE.info`. `fetchMembers` is called on the manager instance with the null argument and the ids JSON. The observer for this result lives in the chat-room UI package as `FollowTeammatesObserver`, and it still takes the dialog and the loading dialog. So I'm changing every one of these references. The logged text and event ids stay exactly as they are now.

I could also write the follow-all logic inline in the dialog's `onSingleClick` lambda, where only a placeholder comment sits today. But the handler already holds the analytics calls, the loading-dialog handling and the uninitialised-property checks. Reusing it means the dialog passes each button its own instance of the handler together with the dialog. It also keeps these clicks in line with other handlers that report events the same way. Those handlers are moving from `AppLogger.log` to `AppLogger.INSTANCE.info` at the same time.

Some behaviour stays as it is, and I'll note it rather than change it here. A null view model still throws `UninitializedPropertyAccessException` naming "mViewModel", both on the first read and after serialisation. If `toJson` returns null, no request is made and the loading dialog stays shown. That probably deserves its own fix, since nothing dismisses the dialog on that path. An empty member list still gets serialised and sent. The list is presized with `collectionSizeOrDefault(memberInfoList, 10)`, and the ids keep the member order.

Elsewhere, the dialog needs its button wiring. Its single-follow path should call the view model's follow method directly instead of wrapping the call in `doIfLogin`. The old observer name must not be referenced anywhere else, and `fetchMembers` callers need checking for the new call shape. A test should cover both buttons. Tapping one-click follow should produce the follow_all log line and Umeng event. A loading dialog should show before the request. `fetchMembers` should receive the JSON of the members' user ids in order, and the observer should be registered with the dialog as owner. Tapping exit should produce the exit event and dismiss the sheet, with no request made.